The closures that configure the Maven package repositories (GitHub Packages and GCP) cast string literals to `String` when they set properties such as `name`, `url`, `username` and `password`. Those literals are already strings, so the casts only add noise and make the property assignments harder to read. The assignments should be written plainly and consistently across all these closures, with repository behaviour left unchanged.

In this closure, `doCall` sets `username` from the `gcp.maven.repo.user` property and falls back to the `GCP_MAVEN_USER` environment value. It sets `password` from `gcp.maven.repo.key` and falls back to `GCP_MAVEN_KEY`, then returns the password. Each `ScriptBytecodeAdapter.setGroovyObjectProperty` call passes the property name as `(String)"username"` or `(String)"password"`. Casting a string literal to `String` does nothing, so I can drop it without changing behaviour. The same pattern appears in the sibling closures. The GitHub credentials closure sets `username` and `password`. The GCP repository closure sets `name` and `url`. The GitHub repository closure sets `name` and `url`. I clean all of them together so the style stays uniform.

I am not changing anything else. I could pull the property names out into shared constants, but that is a larger change than a readability cleanup needs. I also leave the fallback semantics exactly as they are. The credential and GCP URL lookups use `booleanUnbox`, so a falsy value falls through to the next source. The GitHub URL lookup instead checks `compareNotEqual` against null. That difference is worth a look later, but it is out of scope here. A test should confirm that the credentials still come from the project property when it is set and from the environment variable otherwise, and that the repository names and URLs resolve as before.